The "my response" screen for another associate's swap-shift request builds its task rows through a nested ShiftRowInflater under ShiftRequestUtils, not the shared row inflater in the shift-request adapter package that the other shift-request screens use. It should use that shared inflater so all these screens build task rows the same way.

Today the fragment fills shiftDetailsLayout by calling ShiftRequestUtils.ShiftRowInflater.addTaskRows. It passes the tasks of ESSMainOtherShiftRequest.offeredShiftRequest, an end minute equal to shiftTask.getStartTime() plus getDuration(), the shared cache and the context. The other shift-request screens import ShiftRowInflater from com.valmeza.android.rws.ess.shiftrequest.adapter. This screen's reference probably no longer resolves, or at least points at a second copy. I point the call at the adapter-package class and leave the arguments alone. The comment notes that the end minute is the unwrapped start plus duration and can go past 1440, unlike the header time, so that value must stay unwrapped. Any exception is still caught and logged through EssLog.infoException.

I use the fully qualified name at the call site and do not add an import. A different ShiftRowInflater may still be in scope here through ShiftRequestUtils, and the full name settles which class is meant. I still need to check whether anything else uses the nested class and whether it can be deleted. A test should show that offered-shift tasks produce rows, and that an end minute above 1440 is passed through unchanged.